XmlDictParser drops data. When SAX splits a key's or value's text across several characters callbacks, only the first chunk is kept. This happens with long text, entities, or buffer boundaries. The result is truncated keys and values. Matching on element names also depends on localName, which a parser that is not namespace-aware may report as empty. In that case no key or value tag is ever recognised and the dictionary stays empty. Keys and values should be read in full and the configured tags should always be recognised. Callers rely on the parsed dictionary being complete and correct.

At present, characters() does the real work. If readingKey is set, it stores the chunk as lastKey and clears the flag. If readingValue is set, it puts the chunk into entries under lastKey, resets lastKey to "" and clears the flag. Because each flag is cleared on the first callback, any later chunks for the same element are ignored. SAX makes no promise to deliver an element's text in one call, so this explains the truncation. endElement is empty. Separately, the constructor builds a SAXParserFactory with default settings, which is not namespace-aware. startElement compares localName against keyTag and valueTag, so with such a reader the tags may never match.

The fix is to collect text instead of acting on each chunk. I'll keep a StringBuilder field. startElement clears it. characters appends to it whenever either flag is set. endElement commits the text: a key becomes lastKey and a value goes into entries. I keep the existing semantics in that step: a null key for a value with no preceding key, last-wins for repeated keys at their first position, and lastKey reset to "" after a value. Then endElement clears both flags and the buffer. I could switch matching to qName instead, but that would change behaviour for prefixed tags. Setting the factory namespace-aware keeps localName meaningful and leaves the comparisons untouched, so the comment in startElement needs updating.

There are edge cases. I only commit when the buffer is non-empty. That matches the current behaviour: an empty element produces no characters call and so no entry. Clearing the buffer in startElement means text from a nested child restarts collection. Clearing the flags at every endElement stops a stray closing tag from carrying state forward. Namespace awareness could change how documents that use prefixes are matched, and I'll probably need to check the real inputs for that.

Tests should cover several cases: a long value, or one containing entities such as &amp;, comes back whole; a value with no key lands under null; a second keyless value lands under ""; a repeated key keeps the last value; and both plain and namespaced documents populate the map.